The value-returning async calls, such as announcements and posting an activity, build actions that produce an AsyncResult, but the shared execute helpers in BaseAsyncAction only accept actions producing a ValueResult. These calls therefore cannot go through the common path that runs the precondition check, does the work on the scheduler and delivers the outcome on the main thread. The base helpers should accept these actions so that every call uses one uniform execute entry point.

Today BaseAsyncAction has two generic execute overloads. One takes a Validation, a Checkable<ValueResult<T>>, a Callback<T> and a FailureCallback. It first runs the precondition check and reports its error to failureCallback on failure. Otherwise it runs the action on the scheduler, reads isSuccess on the result and hops to mainThread to report back. The second overload wraps the first with a pass-through validation. The call classes I am moving onto these helpers, such as AnnouncementsCall and PostActivityCall, build Checkable<AsyncResult<T>>, because that is what the api() methods hand back. They do not match the ValueResult signature, so the typed result does not fit the base class.

I am switching the element type in both overloads, the local variable inside the runnable and the import from ValueResult to AsyncResult. I am not adding a parallel set of overloads. Keeping both types would leave two near-identical paths to drift apart. The precondition handling, scheduler use and main-thread dispatch stay as they are, so only the type changes. I still need to check that AsyncResult offers the same success flag and value and error accessors that the dispatch code reads. I also need to check whether ValueResult is still used anywhere.

Alongside this, the call classes rename their public entry points to execute. The completion-style ones pass a Checkable<Result> with a CompletionCallback. I need to look at which base overload that resolves to, and whether it takes the precondition path as well.

A test should pin down three things. A failing precondition reaches failureCallback and never runs the action. A successful AsyncResult delivers its value to the callback on the main thread. A failed one reaches failureCallback.